The view binding classes don't build consistently. Each one imports StringLookup from a different package (common, core, lib, shared, support, runtime), and each refers to its layout through R.LayoutIds instead of the standard R.layout. Every binding should use the single shared StringLookup and standard layout resource references so the module compiles cleanly.

Today InfoFullscreenKycDialogBinding imports StringLookup from common.strings and inflates through R.LayoutIds.dlg_info_fullscreen_kyc_notoolbar. The sibling bindings each pull StringLookup from a different package. UserStarterBinding, DlgSheetTncBinding and TopAppBannerBinding use common. StepBarBinding and TopBannerBinding use core. PaylaterHomeTenorItemBinding and MitalorPointMainBinding use lib. TopBannerItemBinding uses shared. CompImageLayoutBinding and DlgRecurringProductsBinding use support. PaylaterHomeBinding uses runtime. All of them use R.LayoutIds. The cause is drift rather than intent, and the fix is to point every binding at app.strings.StringLookup and at R.layout, which is where Android's generated R class keeps layout ids. I'm not changing the other packages, since the goal is one import everywhere. I still need to confirm that app.strings.StringLookup exists and offers whatever these bindings call on it.

The inflate logic stays the same. It still passes false to inflate and then calls parent.addView when attachToParent is true, so the existing comments about needing a non-null parent still apply. Binding files not yet touched need the same edit. A compile of the module is the real test. Beyond that, inflating each binding should give back a root view from the expected layout.